Creating a preset in the preset editor stores it twice: an empty copy is stored as soon as the editor opens, and the real one when the user saves. A preset the user opens and then discards is also kept. The editor should store a preset only when the user actually saves it. Leaving or discarding should store nothing, so the preset list holds no empty or abandoned entries.

In the SwitchingProvider, case 14 builds the PresetEditViewModel and passes it through injected(...). That helper probably does the member injection and also launches the view model's setup, which calls initialize(). For this editor, initialize() is the save: it stores the edited preset. So the view model writes a preset as soon as it is created. For a new preset that write is an empty copy, and the user's save then adds a second entry. If the user backs out, the copy from opening stays behind.

I could change initialize() itself, but it is the editor's save path and the shared injected helper may serve other view models that need the setup launch. The narrower fix stays in case 14. I construct the editor directly, assign its toastController from app.toastPresenterProvider myself, and return it without the setup launch. I still need to confirm that injected sets nothing on this class beyond toastController. I also need to confirm that the explicit save and the discard flow, including the discard dialog driven by discardDialogState, still reach initialize() or store nothing. Tests should check three things: opening and leaving a new preset stores nothing, saving a new preset stores exactly one, and toasts still work because toastController is set.